The pull-to-refresh and load-more callbacks in our list screens go by the misleading names hideBackButton and showSendButton. These names say nothing about what the methods do. They also depend on default-method indirection in XListView's listener interface. Screens should implement the callbacks under their real meaning, refresh and load more, so the code is readable and the compiler checks it.

Right now XListViewListener declares onRefresh and onLoadMore as default methods. Those defaults forward to hideBackButton and showSendButton, which are empty defaults. LeaveExamActivity overrides the latter pair: hideBackButton resets pageNum to 1, and showSendButton increments it; each then calls loadLeaveList. This works, but a screen that overrides neither pair compiles fine and silently does nothing on pull or scroll. I also expect that a reader seeing "hideBackButton" would never guess it means refresh.

I'll make onRefresh and onLoadMore plain abstract methods and drop the alias pair, so every implementer has to supply them. I'm choosing this over keeping the defaults with better names because the defaults are exactly what hides a missing implementation. The bodies stay as they are: the pageNum reset and increment, and the call to loadLeaveList. Every implementer needs the rename, including HomeWorkActivity, RelatedToMeActivity, SchoolNewsActivity, KidAttendanceActivity and RequestLeaveDetailActivity. I also need to update comments such as the one in loadLeaveList that cite the old names. Any other implementer that doesn't override both methods will now fail to compile, which is intended. A test should confirm that a refresh requests page 1 and that each load-more requests the next page.